This bubble overlay for the in-game view calls the shared utility library through short, unclear aliases such as n_2.e_2, s0_2.e(), w0_2.b() and b0_2.v(). Nobody reading or reviewing the file can tell what these do without jumping into the library. One comment even has to spell out the formula because the call is opaque. Please make the file use the library's readable, documented names for click debouncing, screen height, dp-to-px conversion and JSON serialization. Button handling, layout offsets and the voice-state payload must behave exactly as they do now. Other screens are getting the same cleanup.

The view wires seven buttons: back, count background, more, gift, sound, mic and message. Each one gets an anonymous subclass of n_2.e_2 that overrides a method called c(v: View?). Elsewhere in the file, s0_2.e() scales the collapse animation offset (-250 at 1920) and the gift button's bottom margin (540 at 1920). w0_2.b(15.0f) is added to the status bar height to place the back button. b0_2.v(...) turns a VoiceStateBean into the string passed to GameApi.setVoiceState. None of these names says what it does, so reading the file means guessing from usage.

I infer what each alias stands for from how it is used and from the renames made in the sibling files. A click listener base with a single override fits ClickUtils.OnDebouncingClickListener and its onDebouncingClick. The existing comment already treats s0_2.e() as a height ratio against 1920, so it maps to ScreenUtils.getScreenHeight(). Sibling files also turn s0_2.g() into getScreenWidth() and w0_2.b into SizeUtils.dp2px. A 15f argument added to the status bar height is clearly a dp-to-pixel margin. b0_2.v taking a bean and producing an API string matches GsonUtils.toJson. I am keeping the mapping identical to the other files so the project ends up consistent.

I am swapping the imports and call sites directly rather than adding local wrapper functions or typealiases. Wrappers would only hide the unclear names behind a second set of project-specific names. The library's public names are what the rest of the codebase is moving to, and they are searchable in its docs. Restructuring the listeners is out of scope, for example by collapsing them into lambdas through a ClickUtils helper. That could subtly change debounce behaviour, and this work should be a pure rename.

The override keeps the parameter as View? because the old override of c declared it that way. The listener keeps using the default no-argument constructor, so I am relying on the debounce defaults being the same as before. If the alias was ever given a custom interval, that would show up here, and none is passed. The visible branch still snaps translationY to 0f. The hidden branch still animates over 150L to the scaled offset, and only the source of the height changes. I will update the inline comment so it names getScreenHeight() instead of the old alias. The bottom margin keeps its toInt() truncation after the float math. The MarginLayoutParams casts stay as they are; they throw if the parent supplies other params, as the comment says.

The same alias-to-name replacement is going through other screens, such as the wall detail fragment and the race room. Each file needs its imports fixed independently, or it will not compile once the aliases are gone. I should check the whole project for leftover references to the short names. I also need to confirm that no file now imports the same class twice.

For tests, an instrumented test on this view should show that each button still reaches the right callback method once per tap, and that a rapid double tap is still debounced. It should also check the collapse offset equals screen height × -250 / 1920 and the gift margin equals screen height × 540 / 1920, truncated. Finally, applyVoiceState should send JSON for VoiceStateBean with 1 or 0, and call onVoiceChanged only when shouldCallback is true.